RewardsView does not build against the date range picker and ButterKnife libraries. It refers to a picker type `i_2`, calls `u` and `x` on it, and calls `ButterKnife.b`. It is unclear what these names are, and they are not the libraries' public API. The rewards screen should compile and bind its views. Its date range picker should keep working as before, with today as the latest selectable date.

Right now RewardsView imports `i_2` from the smoothdaterangepicker date package. It builds the picker with `i_2.u(this::onDateSelected)`, caps it with `x(Calendar.getInstance())`, and binds its views with `ButterKnife.b(this, this)`. The `onDateSelected` callback also takes an `i_2` as its first parameter. OrderHistoryView already calls `SmoothDateRangePickerFragment.newInstance`, so that is the library's real entry point. Its setter for the upper bound is `setMaxDate`, and ButterKnife's entry point is `bind`. The fix is to use those names directly. I considered wrapping the odd names behind a local adapter class, but that would only keep the confusion alive. Plain renames change no behaviour.

Nothing else should move. The bind call still comes right after `inflate`, before any `@BindView` field such as `totalRewardBalanceLabel` is touched. The picker still goes to the activity's platform FragmentManager through the `AppCompatActivity` cast, under the same "smoothDateRangePicker" tag. The callback's int parameters keep their order. The same renames are needed in PaymentTransactionView, LedgerView, OrderHistoryView and ZoomImageFragment, where the unbinder call becomes `unbind`. A test should check three things: the view inflates and binds without error, the picker opens with today as its max date, and choosing a range reaches `onDateSelected` with the start and end values in the right positions.